NavigationClickHandler, the drawer click handler, is declared as a raw Lambda and Function1. So its invoke method takes and returns plain Object. Callers lose type checking and need casts. It should be typed to take a View and return Unit, matching the other handlers being tightened.

Right now NavigationClickHandler extends raw Lambda and implements raw Function1, and its invoke accepts Object and returns Object. It switches on id: 0 reports an SD card choice and 1 a save-to-storage choice, with navigationView held as an Object. Nothing in the signature says the argument is the clicked View or that the result is Unit, so any caller or compiler check sees only Object. The same loosening shows up elsewhere, for example StackFunction is being moved from raw Function to Function<Unit, Single<Boolean>>. I want this class to follow suit.

I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit, importing android.view.View. The body's branches then have to return Unit. I should check that every existing return path yields Unit.INSTANCE and that the parameter rename doesn't break any use of the old obj name. Whoever registers this handler probably passes a View already, but I'll check those call sites still compile. A test should pin down that invoking with id 0 and id 1 runs the expected branch and returns Unit.